The view models carry local and parameter names that hide what they hold. In HomeViewModel, the local copy of screenPageStateMutator has a name that describes its type and nullability, not its role. In ExploreViewModel, the static helpers name their parameter after a quotes view model that is not the class in use. Renaming these makes the code easier to read and review, with no change in behaviour.

In HomeViewModel, both the back-navigation path and selectScreenPage copy screenPageStateMutator into a local called handler2OrNull. They null-check it, throw the uninitialized-property exception if it is missing, and otherwise call handle with the target HomeScreenPage. The name tells a reader nothing about the object's job. I'll call it mutator, which matches the field and the StateMutator naming used elsewhere. I'm keeping the local copy and the explicit null check rather than calling the field directly. The copy means the value checked is the value used, and the uninitialized-property exception stays exactly as it is.

ExploreViewModel has the same kind of problem. InitialStateFunction's constructor and the static getScrollUpSubject, initSelectedTabStateMutator and initialStateIterable all take a parameter named exploreQuotesViewModel, though its type is ExploreViewModel. Renaming it to viewModel is local to each method, so callers are unaffected. The method names and signatures stay the same, and so does the "initialState()Ljava/lang/Iterable;" signature string. No new tests are needed. The existing tests that go through selectScreenPage and the back-navigation path should pass without changes, and that is enough to show the rename left behaviour alone.